When a map holds a null value, the JSON output has a key with nothing after its colon, which is invalid JSON. The separator commas between map entries should also always be well formed, so that consumers can parse the output. Nulls should come out as JSON null.

Today `write` quotes strings and handles a few other types, but a null `aObject` falls into the unsupported branch. That branch only logs and writes nothing, so an entry whose value is null comes out as a key, quote and colon with no value after it. The fix is a dedicated null check placed before the fallback that appends the literal `null`. I keep the logging fallback for genuinely unsupported types.

The map loop also places its comma after each entry when `i < ( size - 1 )`. That ties correctness to the collection's size rather than to what was actually written. If any path skips an entry before `i++`, a dangling comma appears. I'd rather emit the comma before every entry except the first, keyed on `i > 0`, since that depends only on entries already written. I still need to check that `i` starts at zero. Tests should cover a map with a null value, a single-entry map and a multi-entry map, and confirm there is no leading or trailing comma.